On the parking map screen, garage markers pile up. After the user changes the booking time or the garage list reloads, old markers stay on the map next to the new ones. Returning to the fragment can also fire duplicate updates. The map should show only the current garages.

In observeViewModels, both timeParams and garageListState are observed with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, say on back navigation, observeViewModels probably runs again. Each call adds another observer that lives as long as the fragment, so onSpotsLoaded can run several times for a single emission. Separately, onSpotsLoaded adds a marker for each garage but never removes the ones already on the map. So every reload stacks new markers on top of the old ones.

I'll switch both observers to viewLifecycleOwner so they go away with the view. At the start of the state.data block I'll call map.clear() so each loaded state redraws from scratch. The clear sits inside that block on purpose: the existing comment says a state with no data leaves the map as it is, and I keep that. A state whose data has an empty garages list does clear the map, which seems right. I should still check whether anything else drawn on the map, such as other overlays, gets wiped by clear(). A test should show that two data states in a row leave only the second state's markers, and that a null-data state changes nothing.